The card type selection presenter is being renamed so the name matches the selection screen it drives. The activity injector still refers to the presenter by an old name, which is not the one the module, factory and component produce. It must accept the presenter they build, so injection keeps compiling and working.

Today CardTypeSelectionActivityInjector imports CardTypePresenter and takes that type in injectDependency, which assigns it straight to activity.presenter. The rest of the injection graph works with BratevanCardTypePresenter: CardTypeSelectionModule.providePresenter, CardTypeViewModelFactory.provideViewModel and the component's createCardTypeViewModel. So the injector is already out of step with them. Once all of these move to BratevanCardTypeSelectionPresenter, the injector has to take that type too, or what the factory hands over will not match its parameter.

I only change the import and the parameter type. The body, the comment about the public field, and the b<BratevanCardTypeSelectionActivity> contract stay as they are. I do not add an alias or keep an overload for the old name, because that would only hide the mismatch. I still need to check that the activity's presenter field is declared with the renamed type, since this assignment depends on it. A test should check that the graph compiles and that injectDependency stores on the activity the same instance that provideViewModel returns.